Two problems show up in the PDF viewer's zoom handling. First, each call to onZoomChanged registers another scroll listener on the zoom view's tree observer, and none of them is ever taken away. The listeners pile up, and they outlive the view when it is torn down. Second, when the viewer re-centres on a saved position, the horizontal offset is scaled to the view width but the vertical offset is not. On a scaled page the restored position lands in the wrong place vertically. Both should be fixed so that scroll tracking and position restore behave correctly.

Right now onZoomChanged builds a new ScrollPositionListener on every call and adds it to zoomView's ViewTreeObserver without keeping a reference. Nothing can ever remove it. Repeated calls stack up duplicate listeners, and each one probably reports scroll position to its own ZoomListener. The teardown path that clears zoomView removes the zoom observers but leaves these scroll listeners attached. I'll keep the current listener in a field. Before adding a new one I remove the old one, so only the latest ZoomListener is served. In the teardown block, next to the zoomSubscription cleanup, I remove it and null the field. Keeping just one listener fits the single-callback shape of the method. A set of listeners would only preserve behaviour that looks accidental.

The centring code scales offset.x by the view width over pageDimensions[anchors.page].width. It then adds offset.y to pageTops without any scaling, as the comment says by calling it unscaled. Page coordinates are in document units on both axes, so Y needs the same factor. I'll compute scaledY as offset.y divided by the page width, times paginatedView.getWidth(), plus pageTops for the anchor page. I'm assuming pageTops is already in view coordinates, as its use here suggests. This is worth checking in the paginated view before relying on it.

Tests should pin down three things. Calling onZoomChanged twice leaves exactly one listener firing. After teardown, scrolling no longer reaches the old listener. Restoring a position on a page whose width differs from the view width centres at the scaled Y, not the raw offset.